The composable lambdas in this wrapper cast the composer to an unclear type, `w9c`, and call it through one- and two-letter methods (`U`, `g`, `P`, `n0`, `X`). It is hard to tell which call decides whether the body runs, which checks for a change, and which reads or stores the remembered callback. I want these lambdas, and the other composables that use the same pattern, to work against the Compose runtime's `ComposerImpl` under its readable names, with no change in behaviour. Then the skip and remember logic can be reviewed without guessing what each call means.

Both variants in this wrapper do the same thing. They compute `changed` as `(flags & 0x11) != 16` and `forced` as `flags & 1`, then cast the composer to `w9c` and ask `U(forced, changed)` whether to run. If it says yes, they build a modifier with `hyf.R`, check `g(positionState)`, and read the slot with `P()`. They store a new `SwitchedCallback` with `n0` when the state changed or the slot holds `empty`; variant 0 uses mode byte 1 and the other uses mode byte 3. Otherwise they call `X()`. The logic is sound, but the names hide it.

I'll switch the cast to `ComposerImpl` and use its descriptive methods: `shouldExecute`, `changed`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`. I'm not adding a local helper or a wrapper around `w9c`, because that would only add another layer of names to read. The main trap is argument order. `U` takes the forced bit first and the changed flag second, while `shouldExecute` takes the changed flag first. If I copy the old order I get a call that still compiles but decides wrongly. I also have to keep `g` mapped to `changed`. In the sibling files `i` becomes `changedInstance`, and this file uses only `g`.

The same rewrite has to happen in every other place that casts to `w9c`, not only here. `ComposableContentLambda6`, `SectionCard` and `StringResources2` follow the same pattern. In `StringResources2` the names also cover `f0` to `startRestartGroup`, `k` to `consume` and `v` to `endRestartGroup`. Any remaining uses of `w9c` across the project still need a search. The comments in this file still mention `U`, `X` and `n0` by their short names. After the rename they will point at calls that no longer appear, so they deserve a look. The calls I am not renaming here, `hyf.R`, `iyf.e0`, `eyf.P` and `p01.i`, stay exactly as they are.

A test should pin down the run-or-skip decision. Flags 16 must skip to the group end without emitting the button, and flags 17 and 0 must execute. It should confirm that the stored callback is reused across recompositions while `positionState` is unchanged, and replaced when it changes. It should also check that each variant still builds its `SwitchedCallback` with its own mode byte.